A guest who joins a game already past initial army placement gets knocked back: its world phase is reset to placement and it can hang waiting on armies that are gone. Separately, a new game keeps counting eliminations from the last one, so record-book placements come out wrong.

Right now, after country picking, the run loop sets gamePhase to 2 unconditionally. For a guest joining mid-game, doneInitialArmies may already have moved the world to phase 3, and this assignment drags it back to 2. Under initialArmies option 1 the poll loop then waits on initialArmiesGone with nothing but killed to stop it once the game has moved on. I only advance to 2 when the phase is still 1. I also have the poll loop exit as soon as gamePhase leaves 2. That is simpler than re-syncing the guest's phase afterwards.

The reset block for a new game clears userArmiesToPlace, nextCardSetValue and similar fields, but not playersEliminated. Placements in the record book count down from the player count, so a stale count gives wrong places in the next game. It belongs with the other per-game fields. Tests should cover a guest whose phase is already 3 staying at 3, and placements in a second game.